Filtering the adapter changes each cursor contract's constraint and recomputes the total count on Filter's worker thread, while the list reads those contracts on the main thread. This can leave the list and the contracts briefly out of step. Contract state should change only on the main thread.

Today performFiltering loops over contractArray on the worker thread, calls setConstraint(constraint) on every CursorContract, and adds each getCount() into filterResults.count. Only size and notifyDataSetChanged happen in publishResults. The comment claims size changes only on the main thread, but the contracts themselves are changed off it. Between that mutation and publishResults, the RecyclerView can bind or count against contracts whose constraint has already moved while size still holds the old total. That mismatch can give wrong items or out-of-range positions.

I'll have performFiltering return an empty FilterResults with count 0. Setting the constraints and summing the counts move into publishResults, using the charSequence it receives, just before size is assigned and notifyDataSetChanged is called. The catch is that getCount, and probably the cursor work behind setConstraint, now runs on the main thread. I still need to check that this is cheap enough. I'll also update the comment so it describes the new flow accurately. A test should filter the adapter and confirm two things: each contract receives the constraint, and the total count reflects it only after publishResults.